In the subject chooser, two different stage/subject/grade entries can be treated as the same choice when their ids run together to the same digits, for example 1,12,3 and 11,2,3. Selecting both should keep both. Pre-filled activity subjects must also keep matching their rows in the chooser.

In PostHuoDongActivity, the map of already chosen subjects is keyed by concatenating schoolStageID, subjectID and gradeID with no separator. So 1,12,3 and 11,2,3 both become "1123", and one entry overwrites the other. ChooseSubjectFragment builds the same kind of key in its lookup and removal code and in onItemClick, and CreateLiveActivity builds it for its chooseMembers map. The fragment's comment says the format must stay identical to the one in onItemClick or previous choices stop matching. Fixing only the chooser would leave this activity's pre-filled keys unrecognised.

I'll join the ids with "_" in every place that builds the key. An id is a number, so it cannot contain "_", and the key becomes unique. A composite object key would also work, but the maps are keyed by String, so a separator is the smaller change. I'll update the comment to the "1_2_3" example as well. A test should pick both 1,12,3 and 11,2,3 in the chooser, confirm, and expect a map of size 2.